The chat screen does not line up with the libraries and helpers it depends on. Its Firebase Realtime Database and FirebaseUI calls go through short, unclear names (a, b, c, i, m, e_2 and the like) that do not match the public API of those libraries. It also still calls toolbar and preference helpers under names the rest of the app is moving away from. I want this screen to build against the real Firebase and FirebaseUI APIs and the current base-activity helpers. Chat must behave exactly as it does now: same database paths, same message writes, same read marking and the same auto-scroll.

The activity wires a FirebaseUI recycler adapter to the node under orderId and then chatType. It writes new messages under a pushed key at that node and sets an "is_read" flag on a message by id. None of these calls read as Firebase, though. The reference type is e_2, the snapshot type is b, child lookups are i(...), writes are m(...), a pushed key comes from l().j(), and the database instance comes from h_2.b().e(). The FirebaseUI side is just as unclear. It has a parser class e_2 with a method a, an options builder c.b used as a raw type, and a RecyclerView.j_2 observer that overrides d. It is unclear what these map to, and they do not match the library APIs the project depends on. So this file is the blocker.

I map each call to what it plainly does in the surrounding logic. The snapshot type becomes DataSnapshot and the reference becomes DatabaseReference. i(...) becomes child(...), m(...) becomes setValue(...), and l().j() becomes push().getKey(). The instance comes from FirebaseDatabase.getInstance().getReference(). On the FirebaseUI side, the parser becomes a SnapshotParser<Message> whose parseSnapshot returns snapshot.getValue(Message.class). The builder becomes FirebaseRecyclerOptions.Builder<Message>, with setQuery(ordersRef, options) and build(). The observer becomes RecyclerView.AdapterDataObserver overriding onItemRangeInserted, which fits the comments about scrolling when items are inserted. I also type the builder and the options with Message instead of leaving them raw. That way ChatAdapter gets FirebaseRecyclerOptions<Message> and the compiler checks it.

I could try to keep the short names by adding wrappers somewhere, but that only hides the library API behind more unclear names. Using the real API directly makes the path-building code readable. It also lets the comment about sendMessage and markAsRead sharing the orderId/chatType path be checked just by reading.

The details need to stay exactly as they are. The pushed key is still both the message id and the child it is written under. The TextUtils.isEmpty check still guards the write. Integer.parseInt(chatType) still throws on a missing or non-numeric extra. The text is still trimmed, and the edit text is cleared afterwards. markAsRead still writes true to orderId/chatType/id/is_read. In onCreate, initFirebase still has to run before setupRecyclerView, because the recycler setup dereferences databaseRef. The UTC date format with Locale.US stays as it is.

Beyond Firebase, onCreate calls initToolBar, setTitleOnToolBar and AppPrefs static getters. Other activities and fragments now read from a sessionManager field and call helpers like dateParser.isSuccessful. That suggests the base activity now offers setupToolbar, setToolbarTitle and sessionManager. I switch this screen to those names. I still need to check BaseActivity to confirm the exact signatures, and that sessionManager is set up before a subclass's onCreate body reads it. Other screens probably need the same renames, so I will search for any leftover initToolBar, setTitleOnToolBar or AppPrefs callers.

To verify, the project has to compile first. After that, a check against a test database should confirm three things. Sending a message creates exactly one node under orderId/chatType/<pushedKey>, with that key as the message id and chat_type parsed from chatType. markAsRead(id) flips only that message's is_read to true. The adapter fills in from that same node and scrolls to the newest item when one is inserted.